Several test classes capture what the mod writes to standard error so they can check its log lines. Each one does this with its own copy of the same swap-and-restore code. QuestsTest has a private helper for it, and CoinItemTest writes the same steps out inline. Any fix to this logic has to be made in each place. There should be one shared way for tests to capture stderr.

QuestsTest has a private stderrOf(Runnable) helper. It saves System.err and redirects it into a ByteArrayOutputStream through a UTF-8 PrintStream with autoflush on. It runs the action, puts the old stream back in a finally block, and returns the captured text. CoinItemTest does the same steps inline around "Eve useitem". There it also has to declare a mutable String out outside the try so it can check the output afterwards. Having two copies means two places where the restore could drift or be done wrong. The capture helper also belongs with the other test plumbing rather than with one feature's tests.

TestConsole is already shared by these tests and already has output-checking helpers, so a public static stderrOf there is the natural home. QuestsTest then calls TestConsole.stderrOf, and its ByteArrayOutputStream and PrintStream imports go away. It still uses other java.io imports such as IOException. CoinItemTest can run its assertion inside the lambda, which removes the out variable and the assertFalse import. I need to check whether dropping the "Deposited" check loses coverage there. The finally restore must stay, so that a failing assertion inside the action cannot leave System.err redirected for later tests. The existing tests already assert on specific log text such as "[CoinDeposit][DENY] player=Eve", so they cover the helper once it is moved.